The view-extension helpers, such as the visibility setters, click actions, field watchers, cross-fade and fade animations, now live in a consolidated app.bitmap package, and the UI async helpers live in app.ui.async. The transfers-sent presenter has moved to app.transfers.sent.presenter. This fragment still imports from the retired app.shared.* paths, so it no longer compiles. Point its imports at the current locations so it builds again.

The fragment imports TransfersSentPresenter from app.shared.client.main.presentation.transfers.sent. It takes launchUiDelayedInFragment and runUiAsyncWhenReadyFragment from app.shared.utils.async, and it takes a group of view helpers from app.shared.utils.bitmap. Those helpers are addFieldWatcher, clearViewAnimation, crossFade, fadeOutIn, setGone, setOnClickAction, setVisible and setVisibleOrGone. Those packages have been folded into new homes. The sibling fragments I'm touching, for card settings, cashback, video verification, communal sent and target sent, all rewrite the same helper names to app.bitmap and the async helpers to app.ui.async. I'll follow that convention exactly rather than adding a local shim or typealias. A shim would only keep the old split alive.

I'm leaving setTextFromResId and singleTextWatcher on app.shared.utils.bitmap for now. Other files keep a few helpers, such as whenContextAvailable or isNotEmptyList, on old paths too, so not every function has been moved. I still need to check that those two really remain there, or the file won't resolve. I should also check whether this fragment overrides presenter as a property. Several sibling fragments switch that to getPresenter() in the same pass, so this one may need it too. A full module compile is the real test that every symbol resolves.